The renderer picker list is built on the old device registry and its separate device types, while the rest of the app is moving to one shared app-state holder and one device type that covers both Wi-Fi access points and DLNA renderers. Because of that, the picker can disagree with what other screens treat as the device list and the chosen device. The picker should list the same renderers everyone else sees, still hide renderers that are upgrading or restarting, and mark the device the user has actually chosen, so that choosing a renderer works everywhere.

DeviceAdapter now reads its rows from DeviceManager.getDevices(). It casts each entry to DeviceNode and skips any whose bufferState DeviceManager.isIgnored reports. In getView it casts the row to DeviceInfo and asks DeviceManager.getCurrentDevice() for the device to mark by name. So one screen uses three types: DeviceNode for filtering, DeviceInfo for drawing, and DeviceManager for both the list and the current device. Other screens are switching to AppState, which holds the renderer list and the current device, and to the Device interface. This adapter has to follow, or the picker reads a list that nothing fills anymore.

The fix is a direct swap. The list and the current device come from AppState. The entries are cast to PlaybackStats while filtering, since AppState stores PlaybackStats and its isIgnored works on bufferState. In getView the row and the current device become Device. I could cast every row to PlaybackStats, but the current device is typed as Device in AppState, and MusicRendererActivity also casts list entries to Device. Using the interface in getView keeps the marking code the same as the selection code. This depends on PlaybackStats implementing Device and on getName() giving the same value that setCurrentDevice stored. The Device interface says PlaybackStats is a Device, but I still need to confirm it compiles that way.

The edge cases are the casts and the filter. AppState.getDevices() returns a raw ArrayList, so anything in it that is not a PlaybackStats throws ClassCastException here, and the comment should say that. AppState ignores upgrade states 2, 3, 4 and 10, and the constructor still leaves those renderers out. refresh() copies the whole list without that filter, so it still needs a look. When no device is chosen, getCurrentDevice() returns null and no row is marked, which the existing null check already covers.

Other code moves with this: MusicRendererActivity's selectRenderer and its count checks, and MediaCatalogActivity reading bufferState from AppState. Tests should check that the adapter lists only renderers from AppState whose bufferState is not 2, 3, 4 or 10. They should check that getView marks the row whose name matches the device set through setCurrentDevice, and marks none when the current device is null.